When a tap on the floating call window opens the full in-call screen, the window never learns whether that screen is in front. The window should give way while the full screen is showing and take the call back once the screen leaves. That way the user always has exactly one call surface.

Right now OplusInCallActivity only registers its close listener and pushes the current state into the fragment presenter in its create path. Nothing tells the navigation repository when the full screen comes to the front or goes away. So after a tap on the drive-mode card, the window is gone and stays gone even once the screen is stopped. I'm adding setInCallActivityForeground to INavigationRepository. NavigationRepository already tracks isInCallScreenForeground, so the setter writes that flag. It clears the window type when the screen comes to the front and calls refreshWindowType when it leaves, so the window reappears with the right type.

I hook onResume for true and onStop for false, not onPause. A pause alone, for example under a dialog, shouldn't bring the window back over a screen that is still visible. The test has to follow the shell's real start intent, build the activity from it, and check that the window returns after stop and is removed again after resume. For that, startedByShell becomes public. The fade helper also needs care: when a view is shown again mid-fade, it has to cancel the fade and reset alpha.